Progress is not reliably kept across quitting. Choosing a ball and then quitting loses the choice on the next start. A mission bonus can also be half-saved when the game and input threads both save. The chosen ball and mission progress should survive a quit and restart.

saveProgress copies progress, selectedBall, nextBall and the ball flags into SaveManager fields that carry other names, then writes them. Both the game loop and the input thread call it. Nothing stops two calls from interleaving, so one thread can refill the fields while the other is still writing. Making the method synchronized is the simplest fix, because the shared SaveManager fields are the real contention point. In the mission branch, missionCounting is currently set to true before missionIndex++ and saveProgress. Anything that watches the flag can therefore act before the save is done. I am setting the flag only after saving.

On quit, destroyApp does nothing. The top screen never unloads, so whatever it saves on unload is lost. destroyApp should unload the top screen through the canvas, the same as a screen switch does. Tests should clear the in-memory SaveManager fields and read back from the record store. One should check that the chosen ball survives a quit. Another should check that the mission bonus and index are actually stored.